BatteryDrawable still borrows its scratch Rect from the standalone RectPool utility in com.syteria.core.ui.util. The pool now has a single shared home, so this drawable needs to use that shared instance. That keeps it building and stops it depending on a separate pool.

Right now draw() takes a Rect from the static RectPool.acquire(). It copies bounds.left and bounds.top into it, sets the right edge from batteryIcon's intrinsic width, reuses that same Rect to place and draw the icons, and gives it back with RectPool.release(local) at the end. The pool is probably moving onto DensityUtil as a shared rectPool field, so the old static entry point and its import need to go. I'm not creating a local pool or allocating a new Rect each frame. That would bring back per-draw allocation, which is the thing pooling exists to avoid.

The fix is mechanical. Swap the import for com.syteria.core.ui.DensityUtil and call DensityUtil.rectPool.acquire() and release() in the same two places. The acquire/release pairing has to stay balanced on every path through draw(). The rest of draw() doesn't change. Other callers of RectPool probably need the same update, so I still need to search the project for them. Draw output shouldn't change at all. A check could confirm that the icon bounds match those computed with the old pool, and that each acquire has a matching release.